Tapping a homework item on the home screen crashes the app when that homework has no subject attached. This happens both for unanswered homework, which should open the answer page, and for answered homework, which should open the result page. Such homework should still open its page, with an empty subject id in the page address, so students can work on it or review it.

In onHomeWorkClick the page URL is built by concatenating the token, user id, paper id and bean.getSubject().getSubjectId(). Both branches, the answer route when getAnswered() is 0 and the studHmwkResult route otherwise, call getSubject() and then dereference it directly. The comment above them even states that both need a non-null subject. When the server sends a homework with no subject, getSubject() returns null and the tap throws a NullPointerException before the browser activity starts.

I'll work out the subject id once before the branch. It falls back to an empty string when getSubject() is null, and both URLs use that value. This keeps the two routes identical and avoids repeating a null check in each. I'll also update the comment. I'm not skipping the navigation or showing an error, because the paper id alone is probably enough for the H5 page. I'm also not emitting the literal "null" that plain concatenation of a null would give. If getSubjectId() itself returns null, the URL still says "null", and that stays as it is. A test should check that a bean with a null subject produces both URLs ending in "subjectId=" with nothing after it, and that a bean with a subject still carries its id, for both answered states.